The PickMap activity, where a user places a road sign on the map, has collected clutter: an unused ImageView lookup, latitude and longitude locals that are computed and never read, an unused RelativeLayout cast, a misspelled adapter variable, an unneeded cast on the chosen type, and a roundabout string conversion for the speed limit. The IDE flags these as warnings, and they make the class harder to read. Please tidy this up with no visible change: the same toast, the same type picker dialog, and the same speed choice.

In onCreate the activity finds a view by R.id.right and stores it in a final ImageView called right. Nothing later in the method reads it, so it is a dead lookup. In the marker-drag handler, dragPosition is set from the marker, and then lat and lng are pulled out of it. The toast that follows builds its text straight from dragPosition.latitude and dragPosition.longitude, so those two locals are never read. In the type picker's item click listener, inView is cast to a RelativeLayout named rl that goes unused. The code calls findViewById on inView itself, so the cast does nothing useful except risk a ClassCastException if the layout root ever changes.

I am removing these dead statements, along with the ImageView and RelativeLayout imports they were the only users of. Removing rl is fine, and arguably better, because the remaining code never needed that concrete type. I am renaming adaptier to adapter, which is purely local. The cast of Utils.getTypes().get(position) to Type can go only if getTypes() returns a list typed by Type. Nothing shown here settles that, so I will confirm that signature before compiling so I don't bring in an incompatible-types error.

For the speed dialog, speed is set to "" + String.valueOf(items[which]). When items holds strings, that is just items[which]. I will assign it directly, provided items is a String array and speed is a String. If items were a CharSequence array, the direct assignment would not compile, so I need to check its declaration. The alternative, keeping String.valueOf and dropping only the empty-string prefix, would be safer if the type were wider. But direct assignment is the cleaner result if the types line up.

None of this should change behavior: the toast text, the dialog contents, the selected type description, and the stored speed all stay the same. There are probably no unit tests for this activity. A quick manual check is enough: open the screen, drag a marker and confirm the toast, pick a type and confirm the title updates, and pick a speed limit and confirm it is the value that gets saved. The build should also come out with fewer warnings.